The `loadNextPage` method in `EndlessScrollListener` copies the footer field into a redundant local variable before using it. That makes the method harder to read. It should refer to the footer directly. The "last page" toast and the next-page loading must behave exactly as before.

Right now `loadNextPage` assigns `footerView` to a local `footView` and then uses only that alias. It uses it to check for `View.INVISIBLE` in both branches and to make the footer visible. The alias points to the same object as the field and is never reassigned, so it adds a second name for one thing and nothing else. I'll drop it and use `footerView` in all three places. A null footer fails the same way either way, so behavior doesn't change.

The order of the two checks stays as it is. When `loading` is false and the footer is hidden, the toast appears. When `loading` is true and the footer is hidden, the footer becomes visible, `loading` is cleared and `callback.onAction()` runs if a callback is set. The two checks need opposite values of `loading`, so one call can't do both.

A test should pin down three things. The toast shows when the footer is hidden and nothing is loading. The first call after `setLoading(true)` makes the footer visible and invokes the callback. An immediate second call does not invoke the callback again.